After a catalogue search, pressing the system Back button on the results screen doesn't reliably bring the user back to the search form. Instead the results reopen. Back should behave like the toolbar's back button: return to the form with the search terms still showing.

SearchResultsFragment reads SEARCHTYPE, KEYWORDS and ELECTRO from its arguments in onCreate, and the toolbar's back button already goes to the form through SearchResultsClickListener with position 0. The system Back does a plain navigation pop instead. That lands on the form, which still holds its last search result, and that result sends the user straight back into a fresh results screen. So Back appears to do nothing, or it loops. I'd rather not change how the form reacts to its stored result, since other flows probably rely on it.

The simplest fix is to register an OnBackPressedCallback on the activity's dispatcher, tied to this fragment's lifecycle. It reuses SearchResultsClickListener(this, 0).onClick(view), so both back paths share one route. That listener probably tolerates a null view, but it needs a look. The test should run a title search, page to the end, press Back, and check that the destination is codiceFragment and that "programación" is still shown.